When the new-post screen is rebuilt, for example when the phone is turned, the pictures already inserted into the post still appear in the text. But they are no longer uploaded. The sent thread then carries local file paths instead of attachments. Every inserted picture should still be uploaded and attached after the screen is rebuilt.

In PostBlogActivity, onSaveInstanceState keeps picPath, imageFileUri and fid, but not mFile, the map of pictures queued for upload. On restore, the EditText brings back its own text with the pictures in it. The only picture handling is a call to enablePicture() when picPath is non-empty. That covers at most one path and never refills mFile. So the content still refers to every picture, but nothing registers them for upload, and their paths go out as plain text.

I will save mFile's values as a string ArrayList under "pictures" and put each one back into mFile when state is restored. I use the path as both key and value, which probably matches how the map is filled when a picture is picked, though that is worth a check. I drop the enablePicture() call rather than extend it: the text already shows the pictures, so running the insert path again would probably add them a second time. The test should add two pictures from the file picker, save state, and rebuild the activity from that state. It should then send and check for two attachments, with no slash left in the message once the attach tags are removed.